The exchange GUI's Java classes carry a misspelled name, "Excahnche", across the menu, screen, button message, procedures, registry field and tests. That makes the code hard to search and read. The classes should be spelled correctly without changing how the GUI behaves in game.

Right now OncorhynchusBrachialisEntity opens the trade screen through a menu provider. Its m_7208_ builds an ExcahncheGuiMenu from the id, the inventory and a FriendlyByteBuf that carries the entity's block position. The typo appears in every class tied to this GUI: the menu, the screen, the button message and the two procedures. It also appears in the EXCAHNCHE_GUI registry field. I'm correcting the Java identifiers and class names only.

I'm deliberately leaving the registry id string "excahnche_gui" and the translation keys such as "gui.acuatic_practic.excahnche_gui.button_trade" as they are. Changing them would break existing lang entries and registry lookups. In this file only the import and the constructor call change. The position encoding and the menu arguments stay identical. Other files need matching renames, including the screen registration, which is probably in client init and still needs a look. The existing ExchangeTest must then compile against the new names and still pass. It should keep pinning that a right-click opens ExchangeGuiMenu and ExchangeGuiScreen at the entity's position.